Uploading attachments misbehaves when the selected content cannot be read. If copying the picked file or data URI to a local temporary file fails, the uploader carries on and tries to upload an empty or partial copy. If a video URI has no local file path, the upload path fails on the missing path instead of stopping cleanly. The copy step also leaves streams open when it fails. A failed copy or a missing video path should abort that upload quietly, and no streams should stay open.

Both image upload entry points build a title, create a temp file with createTempFile, and call saveContentToFile. They ignore its result and go straight on to use temp's absolute path. saveContentToFile already signals failure: its catch blocks print the stack trace and return null, and the happy path returns true. The callers just never check it, so an unreadable URI still leads to an upload of whatever sits in the temp file. The video method calls getRealPathFromURI and passes the result straight into getVideoName. When the URI cannot be resolved to a path, that probably fails with a null dereference deep in the naming code.

The fix at the call sites is to return early when saveContentToFile gives null, and to log with Timber and return when the video path is null. I keep the existing Boolean/null contract rather than changing the signature or throwing. That keeps the change small, and other callers, if any, still need a look. Inside saveContentToFile, the source is never closed, and on an exception neither stream is. I hoist source and sink out of the try and close both in a finally block through a small helper that ignores IOException and skips nulls, since openInputStream can fail before either stream exists. The existing sink.close() inside the try stays, because it flushes the write and surfaces write errors. Closing an Okio sink a second time should be harmless.

Tests should check that a URI whose input stream cannot be opened makes the upload return without calling the upload callback, and that a video URI with no real path returns without an exception. A successful copy should still produce a temp file with the full content.